Several members of the detail screen have names that hide what they do. Two overloads of the same download-error method lead to different retry flows, one for set wallpaper and one for edit. The retry counters and a few methods are similarly misnamed. Each name should say which flow it belongs to, so the wrong retry path is not chosen by mistake. Behaviour must not change.

Today the edit download task reports failure through the instance `showDownloadError(Context)` in three places. It does so when the length is zero or less, when a throwable is caught and the task is not already cancelled, and when the bitmap decodes to null without a cancel. That overload posts `DetailActivityFinal$20`, the edit retry. A static `showDownloadError(activity, context)` with the same name posts `DetailActivityFinal$17`, the set-wallpaper retry. The two differ only by being static or not and by the extra activity parameter, so a caller can easily land in the wrong retry flow.

I would rather give each one a distinct, flow-specific name than merge them behind a parameter. That way each caller names its retry handler plainly. Every call site has to follow, in this task and in `$15`. So do the other misnamed members in the same class: the four retry counters, `pendingFilePath`, `saveWithName` and `showSetWallpaperDialog`, plus their callers elsewhere, which still need a look. A test should confirm that an edit failure still reaches the `$20` retry and a set-wallpaper failure still reaches `$17`.